If a room session is left while its RTM connection is still logging in, the login finishes afterwards and the connection is stored on the released session. It stays open with nothing to close it. A session that has been released should never end up holding a live RTM connection.

Right now the RTM binding sets rtmInstance only after connect() returns, under rtmMutex. release() calls releaseRtm() in its finally block, and releaseRtm() disconnects whatever is already stored. If leaveRoom runs while connect() is still waiting on the session login, releaseRtm() finds null and does nothing. Then connect() returns and rtmInstance is assigned anyway, so a released session is left holding a connected RTM.

I'll add a released flag that release() sets in finally before it calls releaseRtm(). The binding checks it after connect(), inside synchronized(this), and stores the instance only if the session is not released. If it is released, it disconnects the fresh connection and throws IllegalStateException instead of returning it. Taking rtmMutex in release() would mean suspending or blocking on a login that is still running, and release() is not suspend.

The flag is a plain var, so whether the check and the write to the flag are truly atomic together needs a look. Probably release() should set it under the same monitor, or it should be @Volatile.

The test should hold the login at a gate, start bindRtm on a thread, call leaveRoom, open the gate, wait for the thread, and then assert that session.rtm is null.